Tapping a popup entry on the home screen opens the wrong kind of image popup. Both paths in the popup click callback, the one inside the inner branch and the outer fallback, should open the top-style image popup. They should keep passing the same title, link type, link and menu id. Users should see the intended popup layout wherever they tap.

Right now both branches of PopupClickCallback take the fallback title and context from homeFragment and call getBaseActivity().showImagePopup with that title, the context, data.getLinkType(), data.getLink() and the menu id turned into a string. Each call sits in a try block. An OutOfMemoryError shows a memory toast, and any other Exception goes to its own catch. The problem is not the arguments. This callback goes to the general image popup entry point, when it should go to the top-image variant on the base activity.

I'll switch both call sites to showTopImagePopup and keep the argument list and the error handling exactly as they are. A flag or a wrapper would add indirection where a direct call is enough. I still need to confirm that showTopImagePopup takes the same parameter order on the base activity. I also need to check whether other callers of showImagePopup should move too. A test should show that either branch calls the top variant with the same title, link type, link and string menu id, and that the OutOfMemoryError toast still appears.